The signature of styleDialogPanel in HomeActivity spells out android.graphics.drawable.GradientDrawable in full for both background parameters. That makes it long and hard to read, and it does not match the short imported names used elsewhere in the file. The method should read cleanly. Its behaviour and callers must stay exactly as they are.

styleDialogPanel takes a LinearLayout panel and two GradientDrawable backgrounds. It reads the "giaodien" key from themePrefs and treats a non-empty value as the light style. It sets the matching background, then walks the panel's children to recolor text. The two parameter types use the fully qualified android.graphics.drawable.GradientDrawable, while the other graphics classes, such as PorterDuff, come in through imports. The cleanest fix is to add an import for GradientDrawable next to the other android.graphics ones and use the short name in the signature.

The parameter type is the same class, so callers compile unchanged and nothing else has to move. I should still check that no other class named GradientDrawable is imported or declared in this file, because that would clash. Other fully qualified uses in the file could be shortened too, but that is optional. There is no behaviour to test; a clean compile is the check.